Object dimensions are misnamed. The field called `offset` actually holds an object's horizontal size, and the one called `width` holds its vertical size. Code such as bug setup has to copy `offset` into a width and `width` into a height. The names should match their meaning, with no change in behaviour.

Wherever these fields are used, `offset` acts as the horizontal extent and `width` as the vertical one. In GameObject's update wrap-around, `-offset` is where an object re-enters when moving right. The Renderer culls the right edge with `objX + offset` and the bottom edge with `objY + width`. GameLogic assigns `offset` to a bug's width and `width` to its height. So I'll rename `offset` to `width` and the old `width` to `height` across ObjectDef, the type loader, ObjectList, GameObject, the Renderer, GameLogic and the StoryTest helper, all at once. Doing it in two steps would make the names collide halfway through, and a comment alone would leave the misleading names in place.

The loader must keep its read order: the first int is still the horizontal size and the second the vertical, so existing data files load the same. The StoryTest helper sets both fields to 2, so it cannot tell them apart. A test should use distinct values to pin that wrapping and right-edge culling use `width` and bottom culling uses `height`.